When a member smashes the egg on a paid package order and wins a hen ("散养母鸡1只"), the draw is recorded on the order, but the member's hen count does not change. The prize should be credited to the member who placed the order, so their farm totals reflect what they won.

Today the smashing-eggs test checks only two things: that the draw for order 1006 shows once, and that the lottery result is stored on the order. Nothing checks that the member's own hen counter moves. So a draw can "award" a hen that never reaches the member's farm. The fix belongs on the server side of the test fixture, or in the handler that records the draw: when the result is a hen, it should also add that hen to the ordering member's "hen" field. The test should read M0001's hen count before the draw and assert it is exactly one higher afterwards. Comparing against the count before the draw is better than a hardcoded number, because other tests or seeded data may change the starting value.

Crediting hens in the shared store has a side effect. Any test that hardcodes the member's farm totals can break, depending on what ran first. FarmFragmentTest currently expects the literal values "12" and "3" for egg and hen. It needs to read those from the store instead, while keeping the henchild count and grade name fixed. A second smash should still give the "already drawn" toast, and it must not credit a second hen. Checking that the count stays the same after the repeat tap is probably worth adding as well.